Several Robolectric test classes depend on a shared helper, AccountSteps, in the activities package. That helper starts activities, logs a user in and waits on conditions. Its name and location do not match its purpose. It is a session and test-utility helper, not an activity concern. Tests in other packages have to reach into activities to use it. The helper should live with the session/datastore code under a clearer name, and every test should keep behaving exactly as before.

Right now the profile test opens the search drawer and clicks the profile entry. It grabs the started intent through AccountSteps.started(), checks that it targets LoginActivity, and logs in with AccountSteps.logIn. It clicks again and builds PerfilActivity from the next started intent. The drawer, login and country-selection tests use the same helper, including AccountSteps.until for polling conditions. The helper touches session state, such as MainApplication.isLoggedIn and TokenManager, far more than it touches activities. So I'm moving it to the datastore package as SessionTestHelper. I'm also renaming logIn to login and until to await, which reads more naturally. I could leave a deprecated alias in the old location, but that keeps two names alive. A clean rename of all call sites is simpler since these are only tests.

Every importer has to switch to the new import. Files that are probably in the same package as the old helper, like the drawer and country tests, used it without an import and now need an explicit one. The behavior must not change. started() still returns the next started intent, login still establishes the session for carlos@example.com, and await still polls until its condition holds. The existing assertions stay the same and pin this down: the LoginActivity component, the profile fields, and the logout clearing the token. I should still grep for any remaining AccountSteps references before deleting it.